In the overlay stage, the blend mode list shows each mode by its raw template id, such as 0x4B000000000F0003, not by a readable name. Issue 53 asks for each blend mode to be labelled by its short name, like Normal or Multiply, and for that name to read whole on one line. A user picks a mode by what it looks like it does, and a hex string tells them nothing.

When a template file comes without extra info, TemplateManager sets xyt.title to the file's name, so a bundled blend template gets its ttid-like name as its title. The overlay's blend list shows that title, and CollageToolsTest today taps the item labelled "0x4B000000000F0003". Bundled templates name themselves in their first line, after a colon (for example "XYT1 overlay blend: Normal"). So when there is no info, I read that header: if it starts with "XYT" and has a colon, the title is the trimmed text after the colon. Otherwise the name stays the title, as it also does when the header is empty or the read throws an IOException. Titles that come from info do not change. Changing the fallback at this one spot means every screen that shows the title gets the readable name, with no special case in the overlay view.

The test must prove two things. First, each visible overlay_title in rc_view reads whole, which I check with EditorTestScreen.assertReadsWhole. Second, tapping "Multiply" still applies the template whose source ends in /0x4B000000000F0003.xyt. That second check ties the new label to the same effect as before. I also update the class comment to say the blend mode is named on one line.